The dp-to-pixel conversion helper in the promo shared viewholder package is written as a getter-style function call, like `8.getDpToPx()`, which reads awkwardly and sits poorly with Kotlin conventions. It should read as a property instead, like `8.dpToPx`, everywhere it is used, including the page indicator, with no change in behaviour.

Today PageIndicatorView imports getDpToPx from com.torririx.app.ui.promo.shared.viewholder and computes the dot width as 8.getDpToPx().toInt(). Half of that width becomes the horizontal margin, so each neighbour pair gets one dot width between them. The helper takes no arguments and only converts a number, so a Java-style "get" function is noise. A Kotlin extension property fits better. I'm turning the helper into a property named dpToPx. I'm not adding a second alias, because two names for one conversion would invite drift. Here that means changing the import and writing 8.dpToPx.toInt().

The helper itself and any other callers in the project probably need the same rename, and I still need to search for every use of getDpToPx so the build doesn't break. The property has to return the same type as before so that .toInt() and the width/2 margin math stay as they are. A quick check, or an existing test, should confirm that the 8dp dot width and margins come out in the same pixels as before.